RuntimePermissionActivity does not compile. It imports two helpers, unnamed.N2 and unnamed.xN, that resolve to nothing usable, and it calls opaque methods m and s on them. Permission requests and rationale checks in the activity's subclasses need to build and work through the standard AndroidX permission APIs.

The base activity requests permissions through N2.m(this, permissions!!, requestCode) whenever hasAllPermissions() is false, and returns false in that case. In the result handling, for each grant result equal to PERMISSION_DENIED, it asks N2.s(this, permissions[index]) whether to show a rationale. N2 and xN come from an unnamed package, so the file cannot resolve them. From the call shapes, N2 is ActivityCompat, with requestPermissions and shouldShowRequestPermissionRationale. xN is probably ContextCompat, which is what its sibling PermissionActivity uses it as, via xN.getColor.

I will point the imports at androidx ActivityCompat and ContextCompat and keep N2 and xN as aliases. That keeps the rest of the body untouched, instead of renaming every use. N2's two calls still have to be renamed, because m and s are not real method names. The !! on permissions stays as it is, so a null permissions value still throws. Everything else in the file still needs a look for other uses of xN. A test should check that a missing permission triggers requestPermissions with the given requestCode and makes the call return false, and that a denial leads to the rationale query.